The reverse-geocoding block in NLocationBaseActivity's background runnable uses short, meaningless local names: gcd, dd, a1, a2 and a3. Anyone reading the nested fallback that picks the location text has to keep looking back to learn which of the three is the admin area, the locality or the country name. I want these locals to have descriptive names so the fallback order reads clearly. Behaviour must stay exactly as it is, including the empty-result early return, the status flag and the exception handling.

Inside run(), the code builds a Geocoder for the default locale and asks for one address at mLastLocation's latitude and longitude. If the list is non-null but empty, it returns early. Otherwise it takes the first Address and turns the admin area, locality and country name into nullable strings, with StringUtils.isEmpty mapping empty values to null. A nested ternary then sets location to the first non-empty value in the order admin area, locality, country, falling back to "". After that, status becomes 1. The logic is fine. The trouble is only that gcd, dd and a1 through a3 hide what each value means, so the ternary can't be checked against the comment above it without scrolling back.

I'll rename only these locals: geocoder, address, adminArea, locality and countryName. Each of adminArea, locality and countryName matches the Address getter it comes from, so the fallback reads the same as the comment. I'm keeping the nested ternary, the redundant null-mapping and the `addresses.size()<=0` check as they are, even though a simpler chain or a helper method would be tempting. Reshaping the expression would risk a subtle change in order or null handling, and this change should be a pure rename. The new names have to not shadow anything. `location` is declared outside the block and stays untouched, and address is distinct from the addresses list.

Nothing outside the block refers to these locals, so no other code needs to change. A test, if one exists, should check that location still resolves in the order admin area, then locality, then country, then "" with the same Address inputs, and that an empty result still ends the search without posting a message.